The share text in MainActivity and the location permission messages are looked up through a custom `res.Strings` holder instead of the module's standard Android string resources. These strings should come from the usual resource system, so they can be translated and overridden like any other resource.

Right now `getShareText` builds its message from `getString(Strings.shareIntro)`, `Strings.shareApp`, `Strings.shareMessage` and `Strings.shareLink`, all imported from `res.Strings`. LocationActivity does the same with `res.Strings.locationRationale`. That helper sits outside Android's resource system, so these strings can't go through normal localization or per-app overrides. I'll switch to the base module's generated `com.quanotra.basemodule.R` and use snake_case ids: `share_intro`, `share_app`, `share_message`, `share_link` and `location_rationale`. The message layout stays exactly as it is: the newlines, the quoted `getAppName()` and the trailing `Links.getAppLink(this)`.

Importing `R` is better than keeping `Strings` as a thin wrapper, because it gives compile-time ids and removes an extra layer. Other things still need a look. The string entries must exist in the module's values XML with the same wording, and any other users of `res.Strings` need updating before that class can be deleted. A test should check that `getShareText` produces the same text as before.